The image filter screen stores the currently selected filter category in a field whose name calls it a "format" index. The field's own comment says it holds the selected category, 0..4, and both the category tab handler and the thumbnail click handler use it to pick a category. The name misleads anyone reading how a thumbnail position becomes a filter, so it is easy to misread. I want the code to say what it tracks: the selected filter category. Nothing the user sees should change: the same categories, thumbnail lists and filters as today.

In ImageFilterActivity a private var, currentFormatIndex, starts at 0. The comment above it already says it is the selected category, 0..4, taken from a view tag minus 100. In onClick the view's tag is read as a String, parsed with Integer.parseInt, reduced by 100 and stored in that field. An if/else-if chain on the value then builds a fresh list of name and drawable pairs and passes it to filterAdapter.updateDataSet. The adapter's onItemClick listener, set up in onCreate, runs a matching chain on the same field and maps the clicked position to a MagicFilterType through a when block in each category.

Nothing here is broken at runtime. The problem is the name. The value never describes a format. It says which of five thumbnail lists is showing and which position-to-filter table applies. A reader who meets currentFormatIndex inside onItemClick has to find the field's comment to learn that the value is a category. The two chains only work because they agree on that meaning, so the name should state it. currentCategoryIndex matches the comment and the "Category tags are numbered from 100" note in onClick.

The two parallel chains could be folded into one structure, such as a per-category list of label, drawable and filter, so that each position cannot drift out of step between onClick and onItemClick. I am not doing that here. It would rewrite every branch, and the position comments in the listener ("position 3 maps to EARLYBIRD", "position 11 maps to EARLYBIRD") show how easily an off-by-one slips in. A rename leaves every comparison, list entry and mapping exactly as it is, and anyone can check it by eye. A structural cleanup can come later as its own change.

Edge cases stay as they are, since only the identifier changes. The field still starts at 0. A tag outside 100..104 still gives a value that matches no branch in either chain, so the list and the filter stay unchanged. A non-numeric tag still makes parseInt throw. I am not fixing or hiding any of that here. The field is private, so code outside this class cannot reference it by name. Layout XML cannot reference a Kotlin field either. Still, I want to search the whole module for the old name in case a comment or log string mentions it. I will update every reference inside the class: the declaration, the five comparisons in onItemClick, and the assignment plus five comparisons in onClick.

While I am tidying names I also fix a similar one in Camera2Manager.getOptimalPreviewSize. There, minWidthDiff is the threshold in the fallback loop, but that loop compares size.height against MAX_PREVIEW_HEIGHT. The variable holds a height difference across sizes of any aspect ratio, so minAnyRatioHeightDiff describes it better. The other tracker, minHeightDiff, keeps its name. That change is also purely a rename.

A test only has to show that behaviour is unchanged, since that is all this change is meant to keep. I would simulate a click on a category view tagged with a number from 100 to 104. Then I would check the dataset the adapter receives and trigger onItemClick for a few positions, checking the MagicFilterType set on the image view. Good cases to pin down are: category 1 position 3 gives EARLYBIRD, category 2 position 8 gives TOASTER2, category 4 position 11 gives EARLYBIRD, and position 0 gives NONE in every category. A check before any click should confirm that category 0's mapping applies from onCreate.